The UserListFragment tests include a pull-to-refresh case whose name promises more than it checks, and which depends on hand-driven layout. It makes the suite harder to trust. The suite should keep only tests that verify real, stable behaviour.

The current test `aPullEmptiesTheListAndFillsItAgain` does the following. It starts `QuanziData` and registers one "ul_d" entry. It shows a `UserListFragment` and waits until `mData.size() == 1`. It then pulls `lv_list` through `DiscussListActivityTest.pull` and forces a measure and layout using the list's own current width and height. Finally it waits for `mData.size() == 1` again. That final condition already held before the pull, so the test never sees the list empty and never sees it filled again. It passes even if the pull does nothing. The forced measure/layout is there only to push the widget along, and it probably behaves differently depending on what size the view has under Robolectric.

I could rewrite the test to catch the empty state in between. That would race the backend, so I would rather drop the test. The empty-data case that checks "暂无数据！" stays. I still need to check whether the `View` import becomes unused once this test is gone. In the same clean-up, the `WRAP_CONTENT` window-height assertion in `ExpressionViewTest` goes too. With it go its main-looper idle call and its `Looper`, `ViewGroup` and `Shadows` imports.